The bottom document-type picker dialog still relies on an unclearly named call, `a0`, to attach its item-click handler. It also imports `TypeNameAdapter` from a package the other dialogs no longer use. The dialog should register clicks with the named listener API and take the adapter from the same place as its sibling dialogs, so it stays consistent and readable.

Right now `BottomDocumentTypeSelectDialog` builds a `TypeNameAdapter` from `typeNames` and attaches a LinearLayoutManager. It then calls `mAdapter.a0(...)` with a lambda that forwards adapter, view and position to `onItemClick`. The adapter is imported from `app.client.main.ui.dialog.adapter`. The sibling dialogs, such as the bunk-type, alter-reason, refund-reason and message-status ones, are moving to `app.ui.adapter2` and to `setOnItemClickListener`. If this dialog is left alone, it is probably the one place still tied to the old package and the unclear method name.

The fix is small. I import `TypeNameAdapter` from `app.ui.adapter2` and register the same lambda through `setOnItemClickListener`. I keep `onItemClick` and its signature unchanged, so the position handed to the listener and the selection logic stay as they are. I still need to confirm that the `app.ui.adapter2` adapter takes the same constructor argument, and that its click callback has the `(adapter, view, position)` shape of BaseQuickAdapter. A test should open the dialog, tap a row and check that the listener receives that row's type.